The callback that handles the version and links response does not build cleanly. It guards its whole body with a null check from a separate helper class on `call` and `response`, but Kotlin already declares both as non-null, so the guard adds nothing and pulls in an extra dependency. It also fills and reads `GameData` through Java-style `setX`/`getX` calls that do not match how that model is now used from Kotlin. I want the callback to compile against the current model and behave exactly as it does today when a response arrives.

Today `onResponse` wraps everything in `ResponseNullChecker.checkNotNull(call, "call", response, "response")`. Inside that guard it parses the body into a `JSONObject` and, for each element of the array, builds a `GameData`. It sets id, banner, image, title, link, version, enable, menu, bottom menu and date, then inserts each row through `RoomDatabaseGst.getGameDataDao()`. A missing `version` becomes the literal string "null". It then reads element 3 of the array for the enable flag and the link, and sets `MainActivity.linkEnabled` to whether enable is non-zero and `MainActivity.linkUrl` to the link. A `finally` queues `InstallTrackJobs` on `VApp.jobManager` whatever the parse outcome.

The null guard is redundant. `call` and `response` are non-null Kotlin parameters, so the check can only ever pass, and it ties this file to a helper for nothing. The accessor calls are the other problem. `GameData` is probably a Kotlin class with `var` properties now. If so, explicit `setId`/`getLink` style calls no longer line up with what it exposes, and property syntax is the form that fits. That needs a look at `GameData` itself, but property access compiles against either a Kotlin property or a Java getter/setter pair, so it is the safer form either way.

I could delete the guard and move the body up one level, or swap it for `requireNotNull`. `requireNotNull` would only repeat what the type system already guarantees. I'll replace the `if` with a plain `run { }`. That keeps the local scope for `jsonResponse` and `code` and the existing block shape, so the behaviour stays easy to compare line for line. The `finally` still queues `InstallTrackJobs`. Its comment should drop the part about "only once checkNotNull has passed", since that condition no longer exists. Queuing now happens on every `onResponse`, which in practice it already did. `onFailure` still queues nothing.

Every assignment should read the same JSON keys into the matching field: "_id", "banner", "image", "title", "link", "version", "enable", "ismenu", "isBmenu", "date". The "null" default for a missing version stays. Rows are still inserted one at a time, so a parse failure partway through leaves the earlier inserts in place. For the element-3 branch only enable and link are set. The log line for `name.title` will print null there, as it does now. The `JSONException` handling is untouched.

A test should feed `onResponse` a body with several elements and check four things. Each inserted `GameData` carries the right fields. An element without "version" stores "null". `MainActivity.linkEnabled` follows whether element 3's enable is non-zero, and `linkUrl` is that element's link. `InstallTrackJobs` is queued exactly once, including when parsing throws partway through.